The view method that shows the "local file has broken metadata" alert is called `hideLoading()`, so the name says it hides a loading indicator when it actually shows a dialog. This misleads anyone reading presenters or views. The method should be named for what it does, and every view and presenter should stay consistent with it.

Right now `BaseView.hideLoading()`, which uses the OneExecutionStateStrategy, is implemented in `BaseActivity` to build an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` passes the call through to its activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Every `$$State` class already wraps the call in a `ShowFilesCorruptedDialogCommand` tagged "showFilesCorruptedDialog", so the command name and the method name disagree. The fix is a straight rename to `showFilesCorruptedDialog()`. I am not adding a new method and keeping the old one, because nothing that truly hides a loader seems to depend on `hideLoading()`. That still needs a grep before I commit to it.

The rename has to reach the interface, `BaseActivity`, `BaseFragment`, `MainPresenter`, and every hand-maintained `$$State` class, including the `AdvancedFilterByAnyCategoryView` one. Each of those has both the override and the command's `apply`. Any one I miss will fail to compile, which makes gaps easy to find. A test should check that an emission from the corrupted-dialog publisher makes the view state call `showFilesCorruptedDialog` exactly once, with no replay afterwards.